Every place that creates or adds an element through CincoFeatureProvider.executeFeature has to cast the result with (Object[]) before it can read the created object at index 0 and the shape at index 1. This happens in many element classes, including CBranchReferencingBranch, CAPISIB, CSearch and CRetrieveCurrentUserSIB. The cast is noise on every call site and triggers unnecessary-cast warnings. I want these call sites to use the returned array directly, with no cast. Creation and add behaviour must stay exactly as it is today.

Right now every create and add helper in CBranchReferencingBranch follows the same pattern. It gets the feature provider and builds a CreateFeature or AddFeaturePrime instance. If the provider is a CincoFeatureProvider, it calls executeFeature(cf, cc) or executeFeature(af, ac) and casts the result to Object[]. It returns null if slot 0 is null. Otherwise it casts slot 0 to the concrete element type. The add helpers also set the pictogram element from slot 1, cast to ContainerShape. The same pattern appears in CAPISIB, CSearch, CRetrieveCurrentUserSIB and a model class with s_moveTo. In one CSearch helper the cast sits on a separate assignment after retVal is declared null. In CRetrieveCurrentUserSIB the declaration uses the Object retVal[] form.

The outer (Object[]) cast exists only because of how the provider's result type is seen at the call site. Dropping it is only valid if executeFeature is declared to return Object[]. I need to confirm that declaration on CincoFeatureProvider, and adjust it if needed. If it still declared Object, removing the casts would break compilation everywhere. So the provider's signature and the call sites have to agree. Once the declared type is Object[], the cast is redundant, and the compiler or IDE flags it as unnecessary.

I considered keeping the casts and suppressing the warnings. That would leave the misleading idea that the result type is unknown. Each caller would keep repeating an assumption the signature could state once. I also considered a typed result holder with named accessors instead of a raw array. That is a wider change, and it would alter the index-based contract that the comments in these classes describe: slot 0 is the business object, slot 1 is the container shape, and null at slot 0 means nothing was created. Typing the return as Object[] and dropping the redundant cast keeps that contract and touches only the expression.

Behaviour should not change at all. The null check on retVal[0], the element casts such as (CBranchReplacement) and (CPrimitiveOutputPortReferencingOutputPort), and the setPictogramElement calls with the ContainerShape cast all stay. Those inner casts are still needed, because the array elements are Object. Both declaration forms, Object[] retVal and Object retVal[], accept an Object[] expression without a cast, so neither needs rewriting. The code paths for providers other than CincoFeatureProvider are not touched.

The edit has to be applied to every caller of executeFeature that casts the result, not just this class. These include the other element and container classes alongside CAPISIB, CSearch and CRetrieveCurrentUserSIB, and probably more. A project-wide search for the cast pattern in front of executeFeature should find them all. Any implementation or override of executeFeature in a CincoFeatureProvider subclass also needs to declare Object[], or it will stop compiling. Whatever code produces these element classes should probably get the same fix, so the casts do not come back. That source still needs a look.

For verification, the project should compile with no new errors and without the unnecessary-cast warnings at these sites. A test should create a node through one of the create helpers, for example a CStartSIB in the model class. It should assert that the returned object is non-null and that its pictogram element is the ContainerShape from slot 1. A second case should cover a create feature that produces nothing and check that the helper still returns null. That pins down the slot-0 null contract, which the change must preserve.